The withdraw-cash screen has two faults. An amount of just "." gets past the "请输入金额" check, even though it is not a number. And when the call that loads the saved bank details fails, the screen reads the result anyway when it should leave the form empty. Both should be handled: "." should be rejected like an empty amount, and a failed load should leave the form blank.

Validation calls checkFiled(price) for the amount. That check probably only tests for empty text. The price field is numberDecimal, so the only non-empty text that is not a number is a lone ".", which holds no digit. So I also require the text to match ".*\\d.*", and the same "请输入金额" toast appears. I could parse it with Double.parseDouble and catch the error. But the amount is probably parsed later for the balance comparison, and a digit test is the smallest rule that covers what this input type allows. I'll add a comment saying why.

In the loading task, onPostExecute calls rs.getDataJSON() and reads "flag" whatever result says. When the request failed there is nothing saved to read, so I return early when result is false and the form stays empty. Tests: "." must give "请输入金额" before a real amount is tried. With the backend down, the card field must stay empty once the load task has finished.